The notifications cache DAO implementation calls Room, SQLite statement and Moshi members through short, unclear names (d, b, v0, R, B, c, q, m, j, p, l, a, e and similar) instead of their documented public API. That makes the class hard to read and review, and it depends on names the libraries do not publish. The sibling DAOs for the timetable cache, multisport stats and live passings have the same problem. The class should compile against the libraries' real public API and read clearly, with no change to how notifications are stored, observed, replaced or deleted.

Today the class wires up an EntityInsertionAdapter for the notifications_cache table, a delete-all statement, an insert method, and an observeEvent query that returns LiveData. Every Room, SQLite statement and Moshi call goes through an unclear short name. The adapter overrides d and b. The statement uses v0, R and B. The database uses c, q, m, j and p, plus a field e for the invalidation tracker. RoomSQLiteQuery.l acquires the query, CursorUtil.a looks up columns, Types.e builds the list type, and moshi.b(type) is followed by f or b for encoding and decoding. The control flow is sound: begin a transaction, do the work, mark it successful, end it in a finally block. Only the names are a problem. They carry no meaning for a reader, and they are not the methods Room or Moshi publish.

So the job is to map each call onto the public member it stands for. The mapping comes from what each call does in context. d(statement, entity) is bind, b() returning the INSERT string is createQuery, v0/R/B are bindLong/bindNull/bindString, c/q/m are beginTransaction/setTransactionSuccessful/endTransaction, j is getTypeConverter, and p is query. The statement holder's a and c become acquire and release. J becomes executeUpdateDelete, and the insertion adapter's g becomes insert. On the read side, l becomes RoomSQLiteQuery.acquire and m becomes release. The e field becomes getInvalidationTracker().createLiveData. CursorUtil.a becomes getColumnIndexOrThrow, Types.e becomes newParameterizedType, and Moshi's b/f/b become adapter/toJson/fromJson.

One call needs more than a rename. CoroutinesRoom.b takes the database, a callable and a continuation, but the public execute also wants an inTransaction flag. Both deleteAll and insert are writes that already open their own transaction inside the callable, so I pass true, which is what Room uses for write operations. I considered false, since the callable manages its own transaction, but true keeps these methods on Room's transaction executor, in line with how write DAO methods are normally set up.

The behaviour has to stay exactly as the comments describe. The event id binds to parameter 1 and the JSON to parameter 2, in the INSERT column order. A null list is stored as SQL NULL, while an empty list is encoded as JSON, so the two stay distinct. A NULL column decodes to a null list and is never handed to the adapter. observeEvent reads only the first row and returns null when nothing matches. The insert stays INSERT OR REPLACE, so inserting the same event again refreshes its cache. The lazily cached JsonConverters lookup stays synchronized on the DAO. The finalize override still releases the query. I am not touching logic, only names and the one extra argument.

The same renaming applies to TimetableCacheDaoImpl, MultiSportStatsDaoImpl and LivePassingDaoImpl, which share the same shape. LivePassingDaoImpl also imports ZonedDateTime from j$.time, which should become java.time. I still need to check that the project's minimum SDK, or its desugaring setup, supports that. Other DAOs and the database class probably need the same treatment, and I should look through them rather than assume they are already clean.

A test should pin the behaviour down rather than the names. Inserting a cache with a non-empty list and observing that event should give back an equal NotificationsCache. A null list should come back null, and an empty list should come back empty. Inserting twice for one event id should leave the second version. deleteAll should make observeEvent emit null. An unknown event id should emit null as well. An in-memory Room database with the JsonConverters type converter registered is enough for all of these.